The playback failure type is named `td`, and its error code is read through a field called `a`. Code that parses playlists, catches load failures or gets `onPlayerError` has to know these cryptic names to make sense of an error. Give the type and its code field readable names across the project.

Today the default `parse` in this interface throws a `td` with code 3002 in two cases. One is when the first line does not start with "#EXTM3U". The other is when parsing hits an IllegalArgumentException, which is then kept as the cause. The javadoc also says "td 3002". The name tells the reader nothing. Across the project the same type runs through `onPlayerError`, `PlaybackState.playbackError` and the Loader's catch blocks, and the test reads the code through `error.a`. I'm renaming the type to `PlaybackException`, an Exception carrying a public `errorCode` and documenting the codes 2001, 2004, 3001 and 3002. I'm not wrapping `td` or adding an alias, because two names for one failure would keep the confusion alive.

In this file only the throws clause, the javadoc and the two throw sites change. The messages and code 3002 stay the same. Every other `throws td` has to follow, including overrides such as `ImageDownsampler.parse`, or they won't compile. The callers, like the listener test, must read `errorCode` instead of `a`. A test should check that non-playlist text and malformed text both surface with errorCode 3002.